When the recording activity starts the journey recording service, it has no way to hear back from the service. It fires the start request and forgets it, so the screen cannot react to the service's outcome, such as a failure to start or a finished recording. The activity should receive results from the service it launches, so the UI can respond and stay in sync with the service.

Right now the activity resets firstLocationReceived, logs the start, and calls startService with a plain Intent for whatever class SettingsUtils.getJourneyRecordServiceDependency returns. Nothing travels back. The service probably extends AsyncServiceBase, which looks for a receiver under its TAG_SERVICE_RECEIVER key. If that extra is absent, the service has nowhere to deliver results. I will create a TalvariaResultReceiver backed by a new Handler, register this activity as its receiver, and attach it to the start Intent under that key. I prefer this to a local broadcast. The activity already uses LocalBroadcastManager, but a result receiver passed with the Intent ties results to this specific launch, and the key is already defined in the base class.

Elsewhere, the activity needs to implement the receiver callback interface that setReceiver expects. I still need to check that the service actually reads this extra and calls send. The Handler is created on the calling thread, which is presumably the main thread, so callbacks should reach the UI thread. A test should confirm that the started Intent carries the receiver and that a result sent by the service reaches the activity's callback.